The key-value store that keeps lists of plain objects across restarts carries a second code path for saving a single non-list object. Every record it writes also holds a "list" flag. As far as I know, every caller stores lists, so the single-object branch and the flag are dead weight. They make the record format and the read logic harder to follow. Please reduce the store to what it actually does: save a list and read it back as a list of its element class. An empty list should still read back as empty, and existing list records should keep loading.

Today `encode` takes any `Object`. It checks `instanceof List`. For a list, it takes the class of the first non-null item; otherwise it uses the value's own class. It then writes a record with "list", "class" and "json". `decode` reads the "list" boolean and either parses a `List` of the stored class or a single instance of it. The record format and the class doc both describe this dual mode. The store is meant for lists of plain objects like PofInfo and VofInfo. I believe the single-object path is never used, but I still need to check every caller of the put method before dropping it. This fits a wider pass that removes unused fields, parameters and branches elsewhere in the app.

I'll make `encode` take a `List<?>` and have the put method cast its value to `List<?>` before calling it. I'm keeping the cast rather than widening the change to every call site's types; a non-list value would now fail with a ClassCastException, which is why the caller check matters. The record keeps only "class" and "json". "json" is now always `GSON.toJson(list)` instead of a hard-coded "[]" when no class was found. `decode` always parses into `TypeToken.getParameterized(List.class, type)`.

Existing records still decode because `decode` simply ignores any leftover "list" key. A list with no items, or with only nulls, still gets a null "class", and `decode` returns a fresh empty `ArrayList` for that case. A test should pin down four things. An empty list round-trips to an empty list. A list of only nulls also reads back as empty. A populated list of a plain class round-trips with the right element type. A record written in the older format with "list": true still loads. Removing the key with a null value should still read back as null.